Only the auth screens test gets past the onboarding that a fresh install shows. `Launcher.launch()` itself returns an activity that may still sit on the onboarding instead of the log-in screen. Every other test that uses the launcher has to know about the onboarding and skip it on its own. The launcher should hand back the log-in screen, ready to use, so each test stops repeating that step.

Right now `start()` in `AuthScreensTest` calls `Launcher.launch().activity()`. It then reads `onboarding_status` from `PreferenceHelper`, with a default of true. If that flag is set, it waits for `closeView` and clicks it, the way a user closes the onboarding. Last, it waits for `btnLogin` to appear. The launcher's own doc already says the activity comes back "past its splash screen", so stopping short of the log-in screen is a gap in its contract. Any test other than this one that logs in through the launcher probably has to deal with the onboarding by itself.

I'll move that exact sequence into `Launcher.launch()`. It runs right after the main looper is idled, using the scenario's activity, and the doc comment will say it ends on the log-in screen. Then `start()` becomes just `Launcher.launch().activity()`, and the `PreferenceHelper` import moves with the code. The flag check has to stay: when onboarding has already been marked done, there is no `closeView` to wait for, and the launcher should go straight to waiting for `btnLogin`. Tests should pin down that `launch()` always leaves `btnLogin` findable, both on a fresh install and when `onboarding_status` is false.